The list adapters built on BaseBindingListAdapter don't agree on the name of the per-row bind hook. Some override convert, some convertItem, and the view-holder factory is onCreateItemHolder. Please settle on one consistent name for binding a row, so that subclasses read and override the same way and the crash back-log adapter keeps compiling against the base class.

PortraitCrashBackLogAdapter overrides convert(helper, position, item) to bind each back-log row. It hides divider2 on the first row and divider1 on the last, so a single-item list shows neither divider. Across the adapters the per-row hook goes by convert, and in one dialog's inner adapter by convertItem. The holder factory there is onCreateItemHolder. That mix is confusing, so the base hook is being settled on onBindItem, and every subclass override has to follow or it stops compiling.

Here I only rename the override to onBindItem and keep the signature and body as they are. The divider logic doesn't change. A test should pin down the divider visibility for the first, middle, last and single-item cases, and it should confirm the new hook actually gets called. The other adapters and the dialog need the same rename. Their router call changes belong to the wider cleanup, not to this file.